When a withdrawal comes back with status 3, users see two error toasts: the specific CODE7 error and then the generic CODE1 error. Status 3 should show only the CODE7 error. Separately, after the withdrawal config reloads, a previously selected cash option whose cashId no longer exists stays selected as a stale object. It should clear instead.

In handleWithdrawResult, the status 3 check is a standalone if. After it shows CODE7, control falls into a second if/else-if chain: 300006, then 1 or 2, and so on. Status 3 matches none of those branches, so it ends up in the trailing else that shows the generic CODE1 error. The doc comment even describes this. I'll make status 3 the first branch of that same chain so it stops there, and update the comment. A test should check that status 3 produces only CODE7, and that 300006, 1 and 2 behave as before.

In the reload path, selectedCashConfig is kept by matching cashId against the fresh getAlipay().getCashConfig() list. If nothing matches, the old object survives, along with its stale money and other fields. I'll save the cashId in a local, null out selectedCashConfig, and then search. No match now leaves the selection empty. Since the loop compares against the local, resetting the field first causes no trouble. Code further down that reads selectedCashConfig after a reload probably needs to handle null; that still needs a look. A test should cover both a matching reload and a non-matching one.